The coaching repository code uses an unclear parameter name, ixmeVelId, and imports its response types from a network package named dranerio. Neither name says what it refers to. The identifier should plainly read as the coaching program id, and the data types should come from a package named after coaching programs. That way the repository layer is readable and matches what it calls.

CoachingRepositoryGetAgendaItemsClosure2 captures siteId, ixmeVelId and sessionId. It hands them to CoachingRemoteDataSourceGetAgendaItemsClosure2, which passes them to service.getAgendaItems in that order. The middle id is the coaching program the session belongs to, but the name ixmeVelId gives no hint of that. The dranerio package name is just as unclear. I'm renaming the field to coachingProgramId and switching the AgendaItemsResponse import to the coachingprograms.data package. Behaviour stays the same: it is the same Long, in the same position, forwarded to the same remote closure.

This has to be done across the whole family and not only here. The sibling closures for sessions, session details, notes, resources, and deleting agenda items and resources all carry the same parameter, and those that return a response type carry the same old imports. The response classes probably move package too, so every importer needs updating or the build fails. Argument order is easy to break in a rename, so a test should check that the repository forwards siteId, coachingProgramId and sessionId to the service in that order.